Several fragments, including the home screen fragment, cast the result of `JSON.parseObject(s, new TypeReference<...>(){})` to the same generic type it is assigned to. These casts are redundant. They clutter the code and draw compiler and IDE warnings. The wanted outcome is the same parsing behaviour with cleaner, warning-free code.

In `HomeV3Fragment`, two `onSuccess(String s)` callbacks parse the response with fastjson's `JSON.parseObject` using an anonymous `TypeReference`. One parses into `DataReturnModel<HomeAddressModelV3>` and the other into `DataReturnModel<HomeListModelV3>`. Each result is then explicitly cast to that same type. The `TypeReference` overload of `parseObject` is probably generic in its return type, inferred from the type reference. If so, the cast adds nothing at compile time and only produces redundant-cast or unchecked warnings. I plan to drop the casts and let the assignment target carry the type. I won't suppress the warnings, because suppression would hide the noise without removing it.

The same pattern appears in `GreenBeansIndexFragment`, in three callbacks for `GreenBeansIndexModel` and `GreenBeansBaseInfoModel`, so I will clean those at the same time. Runtime behaviour stays as it is: generics are erased, so removing the cast changes no checks. The existing null and `code == 200` checks are untouched. The main thing to verify is that the project still compiles. An existing parse test, if one exists, should still yield the same typed model.